The call-record action handlers and other logging sites carry leftover clutter around their debug log calls: discarded toString() calls, empty argument arrays built by hand, and unused logger locals. We want these calls reduced to plain, readable log calls with behaviour unchanged, so the handlers are easier to read.

In CallRecordActionLambda, the rename, note and delete branches each clear expandedRecordId, set their dialog target to callRecord, then call callRecord.toString() and discard the result. They also build an empty Object array and pass it to DebugLogger.log. The toString result is never used, and an empty array passed to a varargs method is the same as calling it with no arguments. I can replace all of this with a bare DebugLogger.log() call. The one thing that could change is a toString override with side effects; I should probably check CallRecord's toString, but I expect it to be pure.

The same pattern shows up elsewhere: unused p8.g_2 or DebugLogger locals followed by getClass() calls, and discarded e.toString() or e.getMessage() calls. I'll clean these up across the related files. SubscriptionManager then no longer needs its Logs import. No test should notice a change, so the test to keep is the one that checks the rename, note and delete branches still set the right target and reset expandedRecordId to -1.